The WeChat login result handler in LoginActivity switches on bare integers, -4 and 0, to tell a denied authorization apart from a successful login. A reader has to know the SDK's error codes by heart to follow it, and the magic numbers make it easy to get wrong later. The handler should read clearly in the SDK's own terms, with behaviour unchanged.

The receiveEventBus handler gets a WeiXinLogin event and switches on getErrCode(). Case -4 shows a TopToast: it shows the error string if there is one, and otherwise shows the network_timeout string. Case 0 calls loginViewModel.loginWeChat with the code. All other codes are ignored. The logic is fine, but the literals say nothing. The comment above the switch has to explain that -4 means an authorization failure. The WeChat open SDK already names these values in BaseResp.ErrCode, as ERR_AUTH_DENIED and ERR_OK, so the clearest fix is to use those constants in the case labels and import BaseResp. I prefer this to defining local constants in the activity. Local copies would duplicate the SDK and could drift from it, while the SDK constants are compile-time ints and so are valid in switch labels.

The comment should name ERR_AUTH_DENIED instead of -4, so it doesn't contradict the code. Behaviour must stay the same. That holds only if ERR_AUTH_DENIED is -4 and ERR_OK is 0 in the SDK version this project uses. I'll check that in BaseResp before relying on it. There's little to test beyond this. If a test exists, it should check that a denied event with an empty error string shows the timeout toast, a denied event with text shows that text, and an ERR_OK event triggers loginWeChat with the code.